Tapping the "use" button on the main screen opens the live wallpaper chooser and then also opens this app's wallpaper change screen on top of it. The user should only see the chooser. This wallpaper's screen should appear only when the chooser cannot be opened.

In `MainButtonListener`, the `main_use_btn` case shows the `choose_wallpaper` toast and starts the `ACTION_LIVE_WALLPAPER_CHOOSER` intent inside a try. Nothing stops execution after that, so control always falls through to the step below the try/catch. That step starts the change-wallpaper screen for this wallpaper. The current comment says this is intended, but it stacks a second screen over the chooser the user just asked for. The catch only shows the `choose_wallpaper_failed` toast.

The smallest fix is to call `activity.finish()` and `break` right after `startActivity` succeeds. A `break` inside the try leaves the switch. If `startActivity` throws, both calls are skipped, and the catch and fallback run as they do now. I prefer this to moving the fallback into the catch because the existing fallback code stays untouched and still serves as the failure path. I'll update the comment to match.

The test should check three things on the success path: the chooser is the only activity started, the toast is shown, and the activity is finishing. On the failure path, the test should check that the change screen carries this wallpaper's component in `EXTRA_LIVE_WALLPAPER_COMPONENT`.